The live room presenter no longer lines up with the request helpers and the notice detail adapter it depends on. Its calls still use the old request method names and the old view holder type, so the module does not build. Those names have since moved on, with the adapter's row holder now called `VH`. I want the presenter back in step with them without changing behavior. Every live room request should send the same parameters and report results through the same callbacks as before, and the holder given to enterLive should still come back in onSuccess.

Right now the presenter makes one request per operation through static helpers on ApiRequests, each with a Map built from the user token. The live preview and recommend lists send only the token. The appointment detail and the assistant check add live_id. Becoming a host and the anchor status lookup add the current user_id. The password check sends live_id and live_password. The responses come in as LivePreviewModel, NoticeDetailModel, BaseNetModel, AnchorAuthStatusModel and NoticeRecommendLiveModel, and are passed to the view callbacks. enterLive also takes a row holder from NoticeDetailAdapter, which it never uses for the request. It only captures it so onSuccess can give the same row back, and code 35 goes to onPasswordRequired instead.

The problem is naming, not logic. The presenter still calls getLivePreview, getLiveAppointment, becomeHost, getAnchorAuthStatus, getLiveRecommend, checkLivePassword and isLiveAssistant. It also types the holder as NoticeDetailAdapter.NoticeDetailViewHolder. The helpers it has to use now go by getLivePreviewList, getLiveAppointmentDetail, becomeLiveHost, getAnchorApplyStatus, getLiveRecommendList, verifyLivePassword and checkIsLiveAssistant, and the adapter's holder is now VH. Other files are moving to new names in the same way, for example the practise layout accessor on LiveManager2. So this looks like one naming pass, and the presenter is one of the places that has to follow it.

I'll just point each call at its new name and keep everything around it as it is. Each call keeps the same map keys, the same listener type and the same response handling. I could add forwarding aliases on ApiRequests with the old names, but that would leave two names for each endpoint and work against the rename. Changing the presenter to match is smaller and leaves one name per endpoint. Before I swap each call, I still need to check that the new helper takes the same parameter map and the same response class as the old one. A rename that also changed the model type would build but parse the response wrongly.

The holder type shows up in two places, the onSuccess signature on the callback interface and the enterLive parameter, and both have to change together. Any class that implements that callback, or calls enterLive with a holder, probably needs the same change to VH. I still need to look at those callers. I'm not changing the request that enterLive sends. ApiRequests now has a checkEnterLive helper whose doc talks about code 35, but whether enterLive should use it is a separate question from this rename.

The comment above the assistant check names the helper it calls. I'll update that too so it doesn't point to a method that no longer exists under that name. The Chinese doc comment on enterLive about code 35 stays as it is, since that behavior doesn't change. For edge cases, a null response still becomes dataFailMessage on the preview path. A non-zero code still carries the server message, and only code 0 reaches onSuccess on the assistant check. None of this should change.

For testing, the main check is that the module builds. Beyond that, a test should confirm that each operation sends the same keys as before: token everywhere, live_id where it was used, user_id for host and anchor status, and live_password for the password check. It should check that code 35 from enterLive calls onPasswordRequired and not onError. It should also check that the VH passed to enterLive is the same object that comes back in onSuccess.